When a required view is missing, the generated view-binding `bind` methods can hand `null` back to callers. The caller then fails later, far from the cause. Binding to a layout that lacks a required view should fail at once, with a message naming the missing view.

Today, in `ActivityBpWithdrawBinding.bind` and the sibling binding classes, the missing-view path resolves the id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `retrofit2.o_2.a`, and returns `null`. What `o_2.a` does is unclear, and a nearby comment in some siblings admits that "if the call below returns, bind returns null". So a binding whose view is missing can leak out as null, and the crash comes later with no hint of which id was absent.

I plan to throw a `NullPointerException` carrying the same message directly. That makes the failure certain and local, and it removes the unclear helper. The now-unused `retrofit2.o_2` import comes out here. The same change goes into every other binding class that uses the helper. The comment claiming bind returns null is then wrong and should probably be updated. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id before the NPE, and that stays as it is. A test should bind against a layout missing a required view and assert an NPE whose message contains the resource name.